The worker manager list adapter refers to its row layout and its badge icons by raw integer IDs instead of named resource references. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, once the resource table is regenerated, for example when a layout or mipmap is added or renamed. The adapter should resolve the same row layout and the same colored and gray badge icons through the app's resource class. That keeps it correct across rebuilds and readable.

Right now `getLayoutId` returns a bare integer literal. The bind method picks between paired integer literals for the experience, performance and social responsibility badge icons, choosing by `entity.isPassExam()`. These values are only valid for one specific generated R table. Any change to resources can shift them, and then the adapter inflates the wrong view or shows the wrong drawable with no compile error. The fix is to import the app's `R` class and replace each literal with its symbolic name. The row layout becomes `R.layout.item_worker_manager_list_item_view`, which lines up with the `ItemWorkerManagerListItemViewBinding` the adapter already uses. The three badge pairs become the authentication, document and examine mipmaps, each with its gray counterpart for the not-passed case.

I keep the existing structure as it is. All three badges still key off `isPassExam`, and I don't fold the repeated condition into one variable. Changing behaviour isn't the goal here, and that condition may be intended per badge. I need to confirm that each numeric ID really maps to the name I'm substituting, and in the right order, so the first of each pair is the colored icon and the second is gray. Other adapters probably carry the same kind of literals and need the same treatment. A test should bind a passed and a non-passed entity and assert which drawable each badge ImageView receives.